Our list rows are built on several near-identical "inflate a layout and bind an item" base classes. Different screens use different ones: ItemLayoutDelegate, SimpleLayoutDelegate, LayoutItemDelegate and ViewHolderDelegate. Anyone adding a row has to guess which to extend, and a fix to one never reaches the others. I want every row delegate in the app, including the baby helper screen's tip, title, label, header and article rows, to use one shared layout-backed base. The rows must look and behave exactly as they do now.

In this fragment, BabyHelperItemFragment, five delegates extend ItemLayoutDelegate<Any> and pass a layout resource to its constructor. TipItemDelegate and TitleItemDelegate pick their rows in isForViewType by checking for BabyInfoResponse.BabyTip or a String. LabelItemDelegate and KnowItemDelegate cast the item in onBind, then use findView to load images through GlideLoader into ivPic and sdvImage. HeaderItemDelegate is an inner class that holds a Context and overrides onPostBind, calling super first. Other fragments build the same kind of row on SimpleLayoutDelegate, LayoutItemDelegate or ViewHolderDelegate. That spread is the real problem: these are parallel bases for one idea.

I'll move every subclass onto a single base, TextImageDelegate, rather than keep the old names as thin aliases over it. Aliases would leave the guessing in place, while a full migration lets the old bases probably be deleted once nothing refers to them. The other bases still need a check for callers I haven't touched. For this file, the shared base must provide everything these rows rely on. It must take a layout res in its constructor and stay generic so TextImageDelegate<Any> compiles. It also needs open isForViewType, onBind and onPostBind hooks, and findView. The Java subclasses elsewhere extend it raw, and SelectAdapter was a non-generic ViewHolderDelegate that now becomes TextImageDelegate<Any>, so I should confirm the generic form works for both. In this file the swap only changes the superclass name and the import; the ItemDelegate import stays.

The edge I care most about is HeaderItemDelegate's super.onPostBind: whatever the base does there must still run, or the header could bind only partly. Tests should pin down the type routing (a BabyTip goes to the tip row, a String to the title row) and that the label and article rows still load their images into the same view ids after binding.